Several classes go through the catch-all ActivityLauncher helper for everyday chores. These include finding the current activity, starting intents, reading the app context, checking for empty lists and using a memory cache. We want those call sites to use the matching blankj utilcode helpers directly, so the project stops depending on that grab-bag class.

In this click listener, onClick builds an AListDriveDialogFragment from the file's DriveData. It shows the dialog on the support fragment manager of ActivityLauncher.getActivity(), cast to FragmentActivity. The same wrapper is used in other places. OrientationController reads and sets the requested orientation through it. OpenLinkClickListener and ActivityNavigator start intents with it. AppNotificationChannel gets the app from it. HomeTabs uses its isEmpty, TimedCacheStore uses its cache, and SourceListCallback uses it to hide a view. Each of these maps straight onto a blankj call, or onto a plain setVisibility(View.GONE), so I replace each one in place rather than keep a thin wrapper around.

Here that means ActivityUtils.getTopActivity(), plus its import. The cast assumption stays the same, so I only reword the comment: the top activity still has to be a FragmentActivity, or the cast throws. If getTopActivity() returns null, the code would probably throw too, so that case is worth a check. I should also confirm that the blankj top activity matches what ActivityLauncher used to return. A test should check that clicking shows the dialog on the top FragmentActivity.